The enabled-features report goes stale. When the user turns weather or the usage breaker on or off, or the licence state changes, nothing reports the new set of enabled features. The report should refresh on every such change, starting from app launch.

Today this module's single definitions cover things like SearchBarDependencies, but nothing binds the weather or usage breaker switches. Nothing listens for their settings either. So nothing notices when a user flips one, and the enabled features are not reported again. I bind ForecastCache to WeatherTracker and FeatureGate to UsageBreakerConfig. Both read the default SharedPreferences, so they see the same keys the settings screen writes, and both default to off. FeatureSyncListener then takes those bindings, the same preferences and two other dependencies from the graph; I still need to check which types those resolve to.

The listener has to be a singleton marked createdAtStart. SharedPreferences keeps its change listeners only weakly, so a listener created ad hoc and dropped would be collected and go silent. Without eager creation, nothing would register it until someone happened to inject it. A test should pin down three things: the new interfaces resolve to the preference-backed classes, toggling either key after startup triggers a fresh report, and the listener stays registered after garbage collection.